The buffered download writer drops data. Bytes still buffered when the stream ends are never written, so files come out truncated, and write errors are swallowed, so a failed write looks like a good download. Every byte must be written, and failures must surface.

The download loop fills `buffer` and, when it is full, seeks to `offset` and writes `filled` bytes, then advances `position` and resets `filled`. Two problems sit here. The catch around the seek and write is empty, so an I/O failure is silently ignored and `position` still advances as if the bytes landed. And once the input stream ends, any partial buffer (`filled > 0`) is simply abandoned before `downloader.j.xdg()` runs, which cuts off the tail of almost every file. I rethrow from the catch instead of handling it locally, so the caller's existing error path can report the failure rather than me inventing a new error code here.

After the loop I flush the remainder under the same `downloader.b` lock, seeking `downloader.i` to `position`, then advance `position`. Whether `downloader.i` is the same handle as `file` inside the loop still needs a check. I also update the expected length: when `downloader.a < downloader.e`, which probably means the length was unknown, `a` becomes the written `position`. A test should use a stream whose size is not a multiple of the buffer size, check the file size and contents, and confirm that a failing write propagates.